The reading menu's top bar and bottom bar each apply the reading style's colours in their own way. The top bar only recolours a fixed list of its text views, so text missing from that list can keep the wrong colour. Both bars should follow the style the same way.

Today `PureMenuTopView.upStyle` reads `ReadBookConfig.durConfig`, sets the background from `menuStyleColor1`, and sets `menuStyleColor9` on five named views: title, switch, report, refresh and share. The back control the class comment mentions is not in that list, so if it is a TextView it is probably left uncoloured. Any TextView added to the layout later would be missed the same way. `PureMenuBottomView.upStyle` does the same job differently: it walks its whole view tree recursively and colours every TextView it finds. Two copies of one rule like this tend to drift apart.

I'll move the bottom bar's logic out to a top-level internal helper next to `PureMenuBottomView`, taking any ViewGroup, and keep its recursive private `setTextColor`. Both `upStyle` methods will then just call it. I prefer this to extending the top bar's hard-coded list, because the tree walk cannot miss a child. Its effect on the bottom bar is unchanged. The top bar can now colour TextViews it skipped before, and any such view should be checked to make sure the style colour suits it. The top view no longer needs its `Color` and `ReadBookConfig` imports. A test should check that after `upStyle` every TextView in the top bar, the back control included if it is one, has `menuStyleColor9`, and the bar's background is `menuStyleColor1`.